The presenters are cluttered with casts on every view lookup. Each call to the holder's findView or getView has to be cast to the widget type by hand, and NearPresenter also casts getModel() to ActivityHolder even though the presenter is already typed with it. This noise hides the real setup logic and invites copy-paste mistakes. View lookups should hand back the expected widget type directly, so presenters read cleanly with no behaviour change.

Right now NearPresenter fetches its SwipeToLoadLayout and RecyclerView through getModel().findView with explicit casts. In three other places it also wraps getModel() in an ((ActivityHolder) …) cast before calling findView: for the filter button and for toggling lay_empty_near_view_id between VISIBLE and GONE in updateEmptyView. The presenter extends DefaultPresenter<ActivityHolder, ToggleState>, so getModel() probably already returns ActivityHolder and that outer cast does nothing. The widget casts exist only because the lookup returns a plain View. The same pattern repeats through MineInfoPresenter, UserProfilePresenter, RegistPresenter and RegistHeadPresenter via getView. I make the lookup methods generic over a View subtype, so the compiler infers the target from the assignment. Then every call site can drop its cast in one sweep, and this file loses the redundant ActivityHolder casts as well.

A generic return does not make a wrong id safe. The cast still happens at the call site, so a mismatched layout still fails with a ClassCastException at the assignment, as it does today. Chained uses such as findView(...).setOnClickListener still work because the type resolves to View there. Any holder or view interface that declares these lookups needs the same signature, and the other presenters need the same cleanup so no caller still casts. A test should check that each lookup returns the expected widget, and that the empty view still shows when users is empty and hides otherwise.